The OCSP status check treats every revoked response as a final revocation, even when the reason is certificateHold or removeFromCRL. The CRL path does not do this, so a temporarily held certificate gets reported as permanently revoked. Also, responses whose responder ID is by key rather than by name break the issuer lookup. OCSP results should match CRL semantics, and by-key responder IDs should be handled.

When the OCSP response says revoked, the checker builds a Revoked result. It uses the reason code if one is present and 0 if not. Reason code 6 (certificateHold) is not final. Code 8 (removeFromCRL) should never show up as a revocation reason here. The CRL path apparently maps these to an unknown state, so I'll mirror that. Code 6 gives Unknown with "CertificateOnHold" and code 8 gives Unknown with "ServiceError". Every other reason, and the no-reason case, still gives Revoked as before. I keep this as a branch ahead of the existing revocationReason check rather than changing Revoked, because callers probably treat Revoked as terminal.

In responder matching, when possibleIssuers is empty the code falls back to rid.getName() and then to normalized names. For a by-key responder ID there is no name to match. The cast to Name, and the later NameUtils normalization of a null ridName, can then fail. I'll guard both fallback blocks with rid.byName() so that by-key IDs skip name matching. Tests should cover OCSP responses with reason 6, reason 8, another reason, and no reason. They should also cover a by-key responder with no key match, which must not throw.